The test classes' Javadoc comments open with short codes such as "D17-D20, B10:", "D19:", "A1 and A6:" or "B6:". They read like pointers into a numbered list of requirements, but no reader can follow them from the tests. Someone new to the suite gets nothing from them, and they go stale as soon as the list changes or tests move. The comments should describe behaviour in plain words only and drop these prefixes. The wording after each prefix already says what the test checks, so nothing of value is lost.

Right now the topic-posting test class has a header comment that begins "D17-D20, B10:", and each test's Javadoc starts with one of these codes. postTypeButtonsToggle carries D17, linkIsParsedIntoCardTitleAndDraft carries D18, postThenShare and refusedPostTriedThreeTimes both carry D19, chosenShareIsReported carries D20, and failedThenCancelledShare carries B10. After each code comes a sentence that stands on its own, for example "the app chosen in the share chooser is reported to the server, which gives the share reward once." So the codes add no information. They only tie the tests to an outside numbering that a reader probably cannot see.

The cleanest fix is to delete the prefix and capitalise the first word of what is left, without changing the rest of the sentence. I could instead replace the codes with fuller references, such as a document name and section, or collect them in one index comment. That would keep the same coupling to an external list, and every renumbering would break it again. I could also rewrite the sentences to be fuller, but they are already precise, and rewording them risks changing what they claim about the tests. One point needs care: two tests share D19. After the cleanup their comments must still tell them apart. They do, because one covers publishing and sharing and the other covers a refused post that is tried three times.

This is not limited to one file. The service-account tests carry B6–B8, the push-token tests A1 and A6, and the push-payload tests A2 and A7, so the same cleanup goes through every test class that uses these codes. Other test files not yet touched probably carry similar prefixes, so I still need to search the test sources for comments that start with a letter followed by digits and a colon. I should leave alone comments that only look similar but carry real meaning, such as a helper's note about a "24-hour dedup". That note describes behaviour and is not a requirement code, so it stays as it is.

No test assertions, method names or imports change, only comment text, so there is nothing new for a test to pin down. The check I need is that the suite still compiles and runs the same set of tests. A final search for the leftover pattern would confirm that no code remains in any Javadoc.